In the platinum pricing click handler, a local variable is called `inflater1`, and listeners in the adapters use parameter names like `view2`. These numbered names are unclear and out of line with the rest of the code. They should get plain names like `inflater` and `v`, with no change in behaviour, so the code is easier to read.

In `PlatinumPricingClickListener.onClick`, the code takes the fragment's `LayoutInflater` into a local named `inflater1`. It clears `sliderContent`, inflates `membership_pricing_platinum_content` into it without attaching, and then adds the view. The `1` suffix tells a reader nothing, and the method has no other inflater it needs to tell this one apart from. So I'm renaming it to `inflater`. The method already takes its click parameter as `v`. The same cleanup applies to the anonymous listeners in `OrderSellListAdapter` and `DiscussionListAdapter`, whose `view2` parameters become `v`. Other files probably need the same treatment.

This is a pure rename. I have to make sure every use of the old name inside each method is updated. I also need to check that the new name doesn't shadow or clash with anything in scope. In the adapters, for example, `v` must not collide with an enclosing variable the listener captures. No test is needed beyond confirming that the code compiles and the click behaviour stays the same.